The view model behind each local-video row in our lists is still named LocalVideoViewModel2, and its assisted factory is LocalVideoViewModel2Factory. The "2" says nothing about what the class does. It also breaks from the music counterpart, LocalMusicItemViewModel, which is named for its per-item role. Anyone reading the artist detail screen, library, album detail, search or video list code has to guess what the class is for. The class and its factory should have a name that says they are a per-item view model for a local video. Behaviour must not change.

In the artist detail fragment, each video is mapped to a LocalVideoViewModel2. It is built through the companion create function from an injected LocalVideoViewModel2Factory, fetched from a ViewModelProvider owned by the fragment under the key built from buildVideoKey() plus the index, and wired up by a private observeVideo extension. The same pattern appears in the library, local album detail, search video and video list fragments, and the fragment component builds the factory by hand. The only problem is the name. The sibling music item is already called LocalMusicItemViewModel, so LocalVideoItemViewModel, with a nested LocalVideoItemViewModelFactory, fits the existing convention.

This is a pure rename with no behaviour change. I keep the create helper, the provider keys and the observer wiring as they are. Keeping the key strings identical matters: item view models are scoped to the fragment and found again under the same key after a view rebuild. The fragment component's factory method name, localVideoViewModel2LocalVideoViewModel2Factory, can stay as it is, since only its return type and the type it creates need to change. Renaming it would touch more wiring for no gain. The class file, its nested factory interface and every reference must move together, or the build breaks. The files I have not opened probably hold more references, so I should search the whole project for LocalVideoViewModel2, including in strings and KDoc.

No behaviour changes, so the real check is a clean compile and an injection graph that still resolves. Any existing tests that build item view models for these screens should still pass once their references point to the new name. A quick manual check that video rows still respond to clicks and play is enough.